Robolectric tests that click dialog buttons, such as the privacy "Agree" button, sometimes do nothing: the app's click throttle treats the click as a fast repeat of an earlier tap, which may come from an earlier test on the shared fake clock. The tests should click like a real user, reliably, regardless of test order.

Right now each test calls performClick on the view directly and then, in most places, idles the main looper. In the KlcStart flow the test taps tvAgree on the PrivacyDialogOne dialog. If ClickThrottle.isFastClick believes the last tap was very recent, the listener drops the click and the flow stalls. The "last tap" state probably outlives a single test, while Robolectric's looper clock is fake. That makes the outcome depend on test order. SignInTest doesn't even idle after its click.

I'll put one helper, tap, in KlcTestSupport. While ClickThrottle.isFastClick reports true, it idles the main looper forward 60 seconds. Then it advances one more second, clicks, and idles. That avoids touching production code or resetting the throttle's internals. KlcStart, LauncherActivityTest.click and SignInTest all switch to it, and this file drops its shadowOf and Looper imports. A test should check that the agree tap always moves the launcher on to the next screen, even after other tests have clicked.